In the course presenter, the model property is named `CourseModel`, the same as its class. Calls like `CourseModel.getCourseList(...)` therefore read like static calls on the type, not calls on an instance. The same pattern shows up in the other presenters. The property should follow normal lowerCamelCase naming so readers can tell the instance from the class. Behaviour must not change.

CoursePresent declares `val CourseModel = CourseModel()` and then calls `CourseModel.getCourseList` and `CourseModel.submitChooseClass` on it. Kotlin resolves these to the property, so the code works. But anyone reading it has to stop and check whether these are companion or object calls. It also goes against Kotlin's convention that properties start lowercase. The sibling presenters for pay logs, coupons and logout have the same habit, so I'm fixing them together: `payLogModel`, `couponModel`, `logoutModel` and `logoutView`. In the logout code I'm also renaming the misleading `userBean` callback parameter to `baseBean`, since it carries a `BaseBean<String>`.

The fix is a plain rename. I'm keeping the property public `val` rather than making it private. Tightening visibility would be a separate decision, and something outside the presenter might reference it; that still needs a search. Inside this class, the only uses are the two model calls in `getCourseList` and `submitChooseClass`, so both call sites change with the declaration. The callbacks, progress HUD handling and `size` stay as they are. No test should need new assertions. A compile plus the existing presenter flows is enough to confirm nothing depends on the old capitalised name.